The ComVRModule anonymous listener and callback classes use opaque local and parameter names such as s, flag, f1, carouselcontroller and comvrmoduleapplet. That makes the carousel and load-response logic hard to read and review. Rename them to descriptive names without changing any behavior.

In ComVRModule$5, onResponse casts the response object to a String named s. If it is non-null, it passes it to VrExperienceLoader.ParseVrExperience and hands the result to module.activity.setNewVideo. The constructor takes a parameter named comvrmoduleapplet and assigns it to module. The sibling classes $1, $2, $6 and $7 have the same kind of naming, for example carouselcontroller, flag, f1 and volleyerror. None of these names say what the value is, and "applet" is plain misleading for a module.

This is a pure rename, so I rename locals and parameters only. In $5, s becomes body. In every constructor the parameter becomes module, and I assign it with this.module = module so the field and the parameter stay distinct. The null check, the call order and the fields stay as they are. I also need a look at the other ComVRModule$ classes, which are probably named the same way. No new test is needed, because behavior must not change. An existing test that a non-null body reaches setNewVideo and a null body is ignored would still confirm the rename.